When the system cancels a touch gesture on the ball adjustment view, the view still behaves as if a finger is down. Later drags of the ball then misbehave. A cancelled gesture should leave the view ready for a fresh single-finger drag, and a test should guard this.

BallView tracks how many fingers are down in mPtr. It goes down by one on an up event, and ACTION_MOVE drags the point only while mPtr equals 1. A system-cancelled gesture ends with ACTION_CANCEL and never sends an up, and nothing handles that case. So the count stays raised, and the next ACTION_DOWN probably pushes it past 1. Moves are then ignored. I want ACTION_CANCEL to reset mPtr to 0. A cancel ends the whole gesture, so every pointer is gone and a plain reset is correct. Decrementing would be wrong, because a multi-finger gesture could be cancelled too.

The existing AdjustBallTest already runs a down followed by moves that stay inside the hit box, and it then checks the ball. I'll put a down and a cancel at the same point in front of that sequence. With the fix, the rest of the test still drags the ball as before. Without the fix, the moves probably do nothing and the assertions fail. That pins down the reset.